In the complaint signature screen, the customer and employee signatures are Base64-encoded with a bare 0 as the flags argument. A reader cannot tell which encoding options are meant without looking up what 0 stands for. The call should state its intent by name, so the code reads clearly and matches the named-constant cleanup in the other complaint fragments. The encoded output must not change.

Today Fragment_Complain_Signature compresses the customer signature to JPEG at quality 50 and the employee signature to PNG. It then passes each byte array to Base64.encodeToString with a literal 0 as flags, storing the results in strCustomerSignature and strEmployeeSignature. That 0 is a magic number. The same cleanup is happening in sibling fragments: ColorDrawable(0) becomes Color.TRANSPARENT, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. This file should follow the same pattern.

Base64.DEFAULT is the named constant for 0, so swapping it in keeps the encoded strings identical. I am not switching to NO_WRAP or another flag set, even though line wrapping could matter for whatever receives these strings. That would change behaviour, and whoever decodes them on the other side still needs a look before anyone considers it. No imports change, because Base64 is already referenced.

A check should confirm that both encoded strings come out byte-for-byte the same as before, line breaks included.